The Apollo response adapters, such as OrdersAdapter3, do their parameter null checks through `wg.Intrinsics` and its cryptic `n(...)` call. Nobody reading the adapter can tell what `n` does without tracing it. The checks should instead go through the standard Kotlin runtime intrinsics, with their self-describing not-null-parameter check. The adapters should read like ordinary Kotlin-interop code and depend on the well-known runtime rather than an unclear local helper.

Right now `fromJson` in OrdersAdapter3 calls `Intrinsics.n` on the reader and on `customScalarAdapters`. `toJson` does the same for the writer, the adapters and the cast `CustomerOrders2` value, and each call passes a parameter name string. From the arguments, `n` is probably a not-null parameter guard, but the name `n` and the `wg` package make that unclear. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings ("reader", "writer", "customScalarAdapters", "value"). The order of the checks and everything after them stay the same: the orders loop, the write of the "orders" name, and the `Adapters.b(Adapters.c(CartItemsAdapter3.INSTANCE, false))` call. I'm not touching other odd imports like `x9.h_2` or `l4.Adapters`. That keeps this to one concern.

Before swapping, I still need to confirm that `wg.Intrinsics.n` really is a plain parameter null check with matching semantics, and not something with side effects. The same swap applies to the sibling adapters, including VerifyOtpAdapter, StoreConfigAdapter, TotalActivePointsAdapter, AmountWrapperAdapter2 and MinSaleQtyAdapter2. Any other remaining users of `wg.Intrinsics` need a check before the class could be dropped. A test should pin down that passing null for the reader, writer, scalar adapters or value still throws, with the parameter name in the message. It should also confirm that a round trip through `fromJson` and `toJson` behaves as it does today.